The Logger object exposes three debug-level methods that all do the same thing: `log`, `debug` and `d`. Call sites mix them freely, so searching for debug output is unreliable and the API invites more drift. We want a single debug-level entry point, `Logger.d`, used everywhere. Output must not change: same tag, same Android debug level, same message text.

Right now `Logger.log` and `Logger.debug` are one-line wrappers that forward to `d`, and `d` calls `Log.d` with the "hkdj" tag. In DjHomeModel every call uses `Logger.log`: the two refresh row-building loops that print dramas.size and interval, the entry log in `loadHomeList` with the state and `homePage`, and the `onError` callback that prints the code and message. DjSelectViewB uses `Logger.debug` for the play-position message. Because the wrappers forward straight to `d`, switching callers to `d` changes nothing at runtime. Every message string stays exactly as it is.

I'm keeping `d` and removing the other two. It is the method that holds the real implementation, and it matches `Log.d`, unlike the `warn` naming that sits beside it. I considered marking the aliases deprecated for a while, but that leaves the duplication in place. Deleting them means the compiler flags any caller I miss. So I need to search the whole project for remaining `Logger.log` and `Logger.debug` calls, including files beyond these two, and the build is the check that none are left. I don't see a useful behavioural test here. A clean compile and unchanged log output are enough.